The model and list classes guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.c(...)`, or `wn.j_2.e`/`j_2.c`, imported from local helper classes such as `app.collections.Intrinsics` and `app.collections.j_2`. These short names hide what each check does and duplicate what the Kotlin runtime already provides. Every class should use the standard Kotlin null-check helpers under names that say what they check, and behaviour should stay the same.

In CategoryList2, the `filter(searchText)` method and both constructors check their parameters with `Intrinsics.e(value, "name")`. The JSONArray constructor checks each element returned by `JsonHelper.INSTANCE.getObjectAt` with `Intrinsics.c(object)` before wrapping it in a SponsorGroup. Judging by how they are called, `e` is a named parameter check and `c` is a plain not-null assertion. Nobody can tell that from the names, and the same pattern appears under `wn.j_2` and `app.collections.j_2` in many sibling classes. I could rename the local helpers, but the runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. Using those removes the custom indirection and gives one consistent vocabulary.

So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`. The rest stays as it is: the blank-search early return, the sort in the collection constructor, and the loop. The same substitution goes into Group, Event3, ItemReference3, SearchQuery and the other list classes. Files that referred to `wn.j_2` by its full name probably need the import added. I still need to check whether anything else uses the old helpers before they can be deleted, and that the Kotlin stdlib is on the classpath. Tests should pin down that a null argument and a null JSON element still throw as before, probably as a NullPointerException, and that the parameter name appears in the message.